When a session-1 attendance scan is sent and the network is slow, the same scan can be recorded twice. Separately, when the server's reply cannot be parsed, the scanner just resumes with no message. Each scan should record at most once, and a malformed reply should show the user an error.

In ScanSesi1, the scan result goes out as a Volley StringRequest (strReq) through MyApplication's request queue, with parameters built in getParams. Volley's default retry policy resends the request when the timeout hits. For a POST that writes attendance, the server may already have stored the first attempt, so a resend records a duplicate. I plan to keep the default timeout and backoff multiplier and set max retries to zero with a DefaultRetryPolicy, plus a short comment saying why. Making the server reject duplicates would also work, but that is outside this file.

In onResponse, a JSONException is caught and silently dropped. The scanner resumes, so the user never learns the scan failed. I'll show the same "Error, silahkan request kembali" toast the failure branch already uses, and leave mScannerView.resumeCameraPreview after the try block unchanged. A test should check that a timed-out request goes out only once and that a non-JSON response shows the toast.